The device "do not disturb" screen's view binding exposes its start and stop time labels only as tvStartTime and tvStopTime. Calling code that reaches for the labels as startTime and stopTime fails to compile. Both names should work and point at the same views.

Right now ActivityDeviceNotDisturbBinding holds a public final field for each view and fills them in its constructor. The two time labels are there only as tvStartTime and tvStopTime. The same aliasing is going on across several binding classes, for example contentText added alongside tvText and regionNameText alongside tvRegionName. Calling code, such as the sedentary screen now using viewBinding and viewModel, is probably written against the newer, cleaner names. So this binding needs startTime and stopTime as @NonNull TextView fields.

I'm adding these as aliases and keeping the old fields. Renaming the tv* fields would break any caller that still uses them, and this way both names point at the same TextView instance. I assign each alias right after its tv* field is set, so it can never be null.

The activity code that uses these labels still needs a look to see which names it expects. A test should check that startTime and stopTime are the same objects as tvStartTime and tvStopTime after the binding is built.